The audit screen has several small defects. Saving is allowed even when ten audits are already stored, and the "audits remaining" toast reports one more than is actually left. Saved photos are named only by position, so each new audit overwrites the previous audit's copies. The "need to audit" alert returns under the wrong request code, so dismissing it isn't routed to the right handling. File and image streams can stay open when a read or write fails, and the activity's timer keeps running after the screen is destroyed. All of these should be fixed.

The save path reads `auditCount` before inserting and then checks `auditCount <= 10`. If `auditCount` is the number of rows already stored, ten stored audits still pass that check, and the insert makes eleven. The cap is meant to be ten, so the check has to be strictly less than ten. The toast has the same off-by-one problem. After a successful insert there are `auditCount + 1` audits, but the message prints `10 - auditCount`. I'll compute remaining as `10 - (auditCount + 1)`. The threshold that decides when the "remaining" suffix appears, `auditCount >= 3`, stays as it is. A test should store nine audits and confirm the tenth saves and reports zero remaining. It should also store ten and confirm the eleventh is refused.

Photo copies go into `Saved_photos` as `1.png`, `2.png` and so on. A second audit therefore writes over the first audit's files, and any stored audit that points at those paths ends up showing the wrong images. I'll prefix each name with `System.currentTimeMillis()` and keep the position index. Within one save loop, several iterations can share the same millisecond, so the index is still needed to keep the names distinct. Across audits, the timestamp separates them. The existing comment describing the naming has to change to match.

When the required options aren't selected, the alert is launched with `alertConfirmationResultCode`. The intended follow-up is probably the branch that `pinLocationReqCode` triggers in `onActivityResult`, so I'll launch it with that code. I still need to read `onActivityResult` to confirm that returning through `pinLocationReqCode` does the right thing after the user taps OK on this particular alert. The same code may already mean something different in another branch.

In `copyContents`, both streams are closed only after the copy loop finishes. If `read` or `write` throws, both file handles leak. I'll nest try/finally blocks: the output stream is closed in an inner finally, and the input stream in the outer one. That way the input closes even if opening the output file fails. I'm not moving to try-with-resources because I'm not sure of the project's minimum API level, and plain finally blocks work everywhere.

The bitmap decoder opens two content-resolver streams on the same Uri, one for the bounds pass and one for the real decode, and never closes either. I'll hold each one in a local variable and close it in a finally block through a small static helper. The helper tolerates a null stream, since `openInputStream` can return null, and it logs an `IOException` from close instead of throwing. A failure to close shouldn't turn a decoded bitmap into an error. The second decode returns from inside the try, so the finally block still runs before the bitmap reaches the caller.

Last, the `Timer` created during setup is never cancelled. Its thread and any scheduled tasks outlive the activity and keep a reference to it. I'll override `onDestroy` to cancel the timer when it isn't null, and then call super. I'll also put a short note where the timer is created so the pairing is easy to find. There's no clean way to unit-test the stream and timer changes. The realistic check is to rotate or finish the activity repeatedly and confirm no timer task runs after the screen is gone.